The flamingo model converts head yaw and pitch from degrees to radians with a hand-written inline expression. The entity models should use the shared math constants consistently, so the angle conversions read clearly and match across models. This must not change how any animation looks.

In the flamingo's setupAnim, the head's yRot and xRot take the clamped netHeadYaw (±50) and headPitch (±30). Each is multiplied by (float)(Math.PI / 180.0) and then by up, which is 1 minus the drink dip. The cast repeats on both lines, and the same kind of inline expression shows up in other models. Mth already has DEG_TO_RAD, so I'll use it for both head lines. The clamps, the multiplication by up, and the comment's worked example (45 clamps to 30, about 0.524 rad) stay as they are.

I could wrap the conversion in a helper, but the existing constant is enough. The product DEG_TO_RAD × up might differ from the old expression in the last float bit. That isn't visible on screen.

This only makes sense if it's done across the other models too. The related spots use Mth.HALF_PI where they wrote π/2. The walrus haul's bare -0.3 gets a named TUSK_CLEARANCE, which is probably defined in that file and should be checked.

A test should pin down that head.xRot for pitch 45 with up at 1 is about 0.524, and that both rotations are zero when up is 0.